Several payment failure paths in the SDK leave the game hanging or crash it. If the pay info is bad, for example when the extra field is missing, the exception is swallowed and the game's pay listener never hears back. If the order request fails while the pay dialog is open, nothing happens: no callback, and the dialog stays on screen. If the user picks a pay method whose app is not installed, the game crashes. Every one of these cases should report a failure to the pay listener, or at least fail quietly, so the game can recover.

Right now `SdkImplBuilder` wraps the pay call in a catch that only prints the stack trace, so `bypayListener` gets no result when the pay info cannot be handled. The order request in `BaseMgr` has an empty `onFailure`. The dialog stays up and `mBypayListener` never learns the order failed. In `BYUtils`, the handler that opens the pay app's URL calls `activity.startActivity` with no guard. On a device without that app, `ActivityNotFoundException` escapes and takes the host app down with it.

For the swallowed exception, I report `-1 支付失败` to the listener in the catch. For the order failure, I report `-1 获取订单失败` and call `getOrderFailed(activity)`. I still need to check that it really dismisses the pay dialog on the UI thread. For the missing app, I only catch `ActivityNotFoundException`. The user is still inside the dialog and can pick another pay method, so a listener callback there would wrongly end the payment. Catching only that exception, not every exception, keeps real bugs visible. Neither callback touches the request guard that blocks a second order while one is in flight, so I need to confirm a later `BYPay` still goes through after an order failure.

The test helper `pay` needs to take a `BYPayInfo` so I can send info with `byextra` set to null. In one test I want the whole sequence: wrong key gives `1001 签名错误`; missing extra gives `-1 支付失败`; re-init gives `0 初始化成功`. After that, with Robolectric's `checkActivities(true)`, a weixin pay click must not crash and must set `BaseMgr.ispayResult`. A second click after the server shuts down must give `-1 获取订单失败` and close the dialog. A fresh pay must give `-1 网络错误`. Asserting the exact list of five results pins down both the order and the absence of extra callbacks.